The contact message screen uses misleading names. The click handler that opens the subject picker is called showCarriersPicker, though it lists subjects, and the user-data handler is misspelled handleUserDate. These should be renamed to match what they do, with no change in behaviour.

Tapping the subject field in ContactMessageFragment calls showCarriersPicker. That method returns early when subjects is empty and otherwise shows a picker of subjects. The name looks like it was carried over from a carrier picker, so anyone reading it is misled. I am renaming it to showSubjectsPicker. At the same time I am fixing handleUserDate to handleUserData and renaming the vague Bundle parameter b to savedInstanceState.

The click binding is a generated Butter Knife binding class, not reflection. That means the rename has to be done there as well. It calls target.showCarriersPicker() directly, so it would stop compiling. Its missing-view error text also names the method, and that text has to change too or it will point at a method that no longer exists. The field lookup, cast and listener wiring stay exactly as they are. A test should check that tapping the subject view still opens the picker, and that nothing happens when the subjects list is empty.